The large cooling tower is the odd one out among our multiblock machines. The other machines (electrolyser, mixer, research reactor, large radar) are moving to the common multiblock machine base, with their block entity types taken from the tile-entity registries, and the tower needs to follow. It should describe its own footprint: nine by nine around the core and thirteen blocks high. Fluid pipes should treat it as a fluid connector. Its look overlay and its fluid in/out capabilities must keep working exactly as they do now.

Today `LargeTowerBlock` extends `MultiblockCoreBlock` and creates its `TileEntityTowerLarge` in a `@Nullable newBlockEntity`. Its capabilities are keyed to `ModBlockEntities.TOWER_LARGE` from the blocks package, and its overlay calls into `SmallTowerBlock.towerOverlay`. The sibling machine blocks are all being moved onto `BlockMultiblockMachine`. On that base each machine reports its extent through `getDimensions` and `getOffset`, and builds its core entity in `createCoreBlockEntity`. Entity types now come from the `com.selnera.tileentity` registries, the tower's from `ModBlockEntities` under `MACHINE_`-prefixed names. Once that lands, the tower's imports and overrides no longer compile. So this is mostly a required port, not a redesign. I could keep the tower on the old core class and only bolt on a pipe interface, but then it would be the one machine using a different structure path.

The dimensions array follows the same shape the electrolyser and mixer use. For the tower I set 12 up, 0 down and 4 on each of the four horizontal sides. That gives 1+4+4 = 9 across each way and 1+12 = 13 tall, with the core on the bottom layer. I note this in a comment. The offset of 4 matches the horizontal half-width, and it is probably what centres the footprint on the placement point. I still need to check how the base applies it. `createCoreBlockEntity` returns non-null. The base probably decides for itself which cells get an entity, so the nullable annotation and its import go away. I add `IFluidConnectorBlockMK2` so pipes see the tower the way they see the mixer and electrolyser.

Other references follow along. The overlay now calls `MachineTowerSmall.towerOverlay`, the small tower's new name, and `caps()` points at `MACHINE_TOWER_LARGE`. The overlay still looks up the entity at `pos`. Whether that `pos` is already resolved to the core when the player looks at an outer cell needs checking against the base. Tests should pin down a few things: the built structure is 9×9×13 around the core, the fluid caps bind to the new entity type, a pipe next to any face connects, and the overlay still shows both tanks.